On the close person's details screen, asking to remove that person does not work properly. The view model packs the person's first and last name and emits them, but the screen treats every emitted value as a navigation target, so no confirmation appears and no removal happens. The screen should ask a confirmation question that names the person, then remove their access on the backend when the user confirms. After a failed removal's error is dismissed, the question should appear again. Users need to see who they are removing before it happens.

Right now `publishDateRange` wraps `getImie()` and `getNazwisko()` in a kotlin `Pair` and passes it to `ViewBindingAdapters.createDateRange`. It then emits the result on `dateRangeFlow`. The fragment's observer casts each value to `NavDirections` and navigates. The payload and the consumer don't match: a name formatted as a date range is not a destination. The view model also holds a `ProviderHolderH`, which probably cannot reach the backend call that removes a proxy.

I'll keep the method and the flow names so that callers stay stable. The name pair will go through the formatter in the `formatting` package, the one that takes a `CallIntent` of first and last name, instead of the date-range builder. The fragment will send the emission to its confirmation handler (`ActionHandler` 5) instead of navigating. I'll switch `dataSource` to `ProviderHolderC`. The dialog's confirm branch can then take its `container` as a `ValidationAttemptStore` and call `service.removeProxy` with a `PeselPelnomocnika`. The factory has to resolve `ProviderHolderC` from the scope, or construction will fail. `permissions` must still be non-null here, because the method reads it directly.

A failed removal should lead back to the same question, so `publishDateRange` has to be safe to call more than once. Tests should pin down three things. The emitted value should carry exactly the person's first and last name. The factory should build the view model with a `ProviderHolderC`. Confirming should issue one `removeProxy` request for that person's identifier.